The LeaderBoardFragment code has a few spots that are harder to read than they need to be. Null-fallback branches spell out `kotlin.run` in full instead of the plain `run` used elsewhere. The blurred screenshot used as the nickname dialog background sits in a variable named as if it were a gradient drawable. Tidy these so the code says what it does, with no change in behaviour.

In the fragment, two elvis fallbacks use `kotlin.run { ... }`. One hides the `dotsIndicatorLeader` SpringDotsIndicator when the leaderboard data is null. The other handles a missing `nickName`, opening the nickname dialog only if it is not already showing and `isFirstTime` is true. The fully qualified form adds noise. Plain `run` resolves to the same standard-library function as long as nothing in scope shadows it, so I can shorten both calls. I still need to check that the fragment declares no member or local called `run`.

Separately, the nickname dialog setup stores the result of `BlurBuilder.fastBlur(BlurBuilder.takeScreenShot(requireActivity()), 20)` in a value called `gradientDrawable`. That name is misleading: the value is a blurred bitmap, and it is later wrapped in a `BitmapDrawable` and set as the window background. I'll rename it to `blurredScreenshot` and update its single use. The existing comment about replacing the translucent background from `initializeDialog` still holds. Nothing here changes behaviour, so no new test is needed. The existing dialog and indicator paths should still behave the same: the indicator is hidden on null, and the nickname dialog does not stack on repeated emissions.